The Robolectric jobs test for the main activity covers starting games, turning layers, solving and resuming, but several user-facing behaviours are untested. Nothing checks that a one-finger drag off the cube rotates the view and keeps flinging, that a two-finger pinch zooms, or that the view button and a double tap bring the view back to home. Nothing checks that settings choices take effect and survive a restart, or that resetting stats asks for confirmation. The about link's missing-browser fallback, the landscape layout and the solved-time text are also unchecked. Regressions here would ship unnoticed. Add coverage.

Today the test only sends touches through drag, which builds single-pointer events with the short MotionEvent.obtain form and sizes the camera inline before dragging across the front face. That is enough for layer turns. It cannot express a pinch, because pinches need a second pointer with its own id and coordinates, plus POINTER_DOWN and POINTER_UP actions carrying a pointer index. So I am replacing the event construction with a general touch helper. It takes an action and a flat list of x, y pairs and builds PointerProperties and PointerCoords arrays, one per pointer, with ids 0 upward. The camera sizing moves into its own sizeSurface, so tests that touch the background rather than the cube can call it, and drag becomes sizeSurface, a DOWN, ten MOVEs, an UP, then settle.

For view rotation I start at a corner, around (20, 20), which should be off the cube. I move right in 40-pixel steps to 260, then release. I expect game.flinging to be true and viewRotation.w to differ from a saved home quaternion. For the pinch, two fingers go from 200 apart to 300 apart, so camera.scale should be 1.5 within a small tolerance. I also lift both pointers properly so the touch state does not leak. Then btn_view should set snapActive. To avoid waiting on real frames, I call updateAnimation under game.lock with a timestamp a second ahead and a fresh RenderState. After that, w should match home and scale should be back to 1. A double tap at nearly the same spot should also start a snap. If the snap from the button is still active at that point, the last assertion proves less than it seems. That needs a look, and possibly a check that snapActive clears after the forced update.

The settings and about panels build their rows in code, so there are no ids to click. I am adding withText. It walks panelContent for a TextView whose text matches, then climbs parents until it reaches a view with click listeners, and clickText clicks that view and idles. It is a bit fragile if a label appears twice, but the strings I use (settings_sound, speed_fast, a background name from ThemeData, settings_reset_stats, about_x) should be unique. The settings test checks sound.enabled, game.speedMode of 2 and themeMode of 3 right away. It then destroys the controller and builds a fresh activity to confirm sound and theme persist. I am not asserting speed after the restart because I have not confirmed it is stored.

Reset stats seeds solves_3 in the stats preferences, clicks the row, goes through the existing confirm helper and expects zero. The about test checks the first click starts an ACTION_VIEW intent with an https x.com URL. It then enables checkActivities on the application shadow so no handler resolves. A second click should show the about_no_browser toast, read through ShadowToast.

For landscape I set the "+land" qualifier and push a configurationChange through the controller. Then gameBottom should be vertical and menuSubtitle gone. Since the activity may be recreated on a configuration change, I need to make sure `activity` still points at the live instance, or that MainActivity handles orientation itself.

Finally, the existing solve test gains a check that solvedTime reads as m:ss.cc. The pattern is "0:" then two digits, a dot, two digits, so it pins the format without depending on elapsed time. New imports cover ViewGroup, LinearLayout, TextView, Intent, RuntimeEnvironment, Shadows, ShadowToast, RenderState, Quaternion and ThemeData.